The team detail screen crashes when the team or doctor data has not arrived yet, or failed to load, and the user acts on it anyway. Tapping the call button in the dial dialog, starting the team selection flow, or opening the doctor's QR code dialog all assume the data is present and throw a null pointer exception. The member list's captain tag check makes the same assumption. These actions should do nothing harmful until the data is present, so users no longer see the app crash on this screen.

Right now several paths in TeamDetailActivity read fields off currentTeam or doctorDetailVo without checking that they are set. The dial confirmation's click listener dismisses the dialog and then builds a "tel:" URI from currentTeam.getPhoneNo(). select() builds an OrganizationVo from currentTeam.getOrgId() and getOrgName(). The member row binding compares each member's doctor id with currentTeam.getTeamLeaderId(). showQrcode() goes on to build a dialog for the doctor's code, and its body probably reads doctorDetailVo. These fields are probably filled by asynchronous loads, so a quick tap or a failed request leaves them null and the app crashes.

I'll add early-return guards where each one is used instead of disabling the buttons until the load completes. A guard is local and cannot drift out of sync with the load and error paths, and a silent no-op is acceptable here. In the dial listener I keep dialog.dismiss() ahead of the check so the dialog still closes even when there is no team. In the member row I add currentTeam != null to the front of the condition. When it is null the captain tag is hidden, which matches the existing rule that members without a leader match never get it. showQrcode() returns before it creates the dialog, so no empty dialog appears.

A test should open the activity with currentTeam and doctorDetailVo still null. It should trigger the dial confirmation, select(), and showQrcode(), and assert there is no crash and no dial intent or activity start. It should also bind members while currentTeam is null and check that the captain tag is GONE.